When a lazily loaded tree node finishes loading, it briefly collapses and can trigger its content to load a second time on the next expansion. The placeholder-to-children swap should keep the node expanded and load its children only once.

Right now ClearPlaceHolderJob, once the placeholder is disposed, calls viewer.remove(placeHolder) first and only then adds the discovered children and sets the parent expanded. For a moment the parent has no children at all. The tree probably treats that as a leaf and collapses it. Setting the expanded state afterwards doesn't undo the side effect: the next expansion is likely seen as a fresh one and starts another content provider load.

The fix is to change the order. I add the children via viewer.add on getParentElementOrTreePath(), set it expanded, and only then remove the placeholder, so the parent always has at least one child. Redraw is already off during the swap, so briefly showing both is invisible. When there are no discovered children, the placeholder is still removed, nothing is added, and the parent isn't expanded. A test should check that after the swap the parent is expanded, holds exactly the discovered children, and that collapsing and re-expanding it doesn't load its content again.